Several package-flag checks in the utility class test raw integers (128 and 1) against applicationInfo.flags. Nobody can tell what these numbers mean without looking them up, and a wrong value would go unnoticed. The checks should read as the named Android flags they stand for, with behaviour unchanged.

In the system-app check, the code first returns false when applicationInfo.flags has bit 128 set, then computes isSysApp using ApplicationInfo.FLAG_SYSTEM. isSystemApp(PackageInfo) tests the same kind of field against the literal 1. The value 128 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and 1 is FLAG_SYSTEM. So the logic is right, but the mix of literals and named constants in neighbouring lines makes it read as if two different things are being tested. The fix is to use the framework constants in place of the literals. Since the values are identical, nothing changes at runtime. The early return for updated system apps stays exactly as it is.

The same habit shows up elsewhere. FileUtilsAPK calls getInstalledPackages(8192), which is PackageManager.GET_UNINSTALLED_PACKAGES, so I'll name that constant and update its comment too. It is probably worth searching the project for other bare flag literals. Existing behaviour tests (system, updated-system and user apps) should still pass unchanged.